The ad tests in AdJobsTest have become hard to scan. The header lists seven separate static JUnit assertion imports. Several test method names run on into long sentences that try to narrate the whole scenario. The banner helper fetches the connectivity service through a string constant and a cast, which is the only reason the file imports Context. I want this test class tidied so it reads like a set of short, clear checks. Each test should keep exercising the same behaviour, and nothing under test should change. This matters because new tests are being added around it, and this file is the one people copy from.

Today the class imports assertEquals, assertFalse, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue from org.junit.Assert one by one. That is noise at the top of a file whose real content is a handful of Robolectric scenarios. I'll collapse them into a single static wildcard import of org.junit.Assert. The only helper here with an assert-like name is the private assertBanners. Assert has no method by that name, so the wildcard creates no ambiguity and every existing call still resolves.

The test names are the bigger readability problem. Names like twoBackPressesShowTheInterstitialAndItsDismissalEndsTheActivity, appOpenAdLoadsOnFirstStartShowsOnTheNextAndLoadsAgain and onlineBothListsGetABannerEveryEighthRowAndLoadThemAll try to narrate the whole flow. I'll trim them to the core claim. Examples are twoBackPressesShowTheInterstitial, exitItemShowsTheInterstitialAndItsDismissalFinishes, onePressOnlyAsksForASecondWithin3s, onlineBothListsLoadABannerEvery8Rows and offlineBothListsGetABannerEvery1000Rows. JUnit finds tests through @Test, so renaming affects nothing but reports. I'm only shortening the names, not the bodies. A shorter name like twoBackPressesShowTheInterstitial may now say less than the body checks, and that's acceptable as long as the body still checks it. The onePress test still compares the latest toast with the click_to_exit_but string, and the 8 and 1000 banner intervals passed to assertBanners stay exactly as they are.

In assertBanners the ConnectivityManager comes from app.getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. The typed overload getSystemService(ConnectivityManager.class) returns the right type directly. It removes the cast, and with it the last use of Context, so that import can go. Before dropping it I should still check that Context isn't referenced elsewhere in the class. If it is, the import has to stay. Application and the other android imports are still used and remain. The typed lookup needs a newer platform level than the string form, so I should confirm the Robolectric SDK this suite runs against supports it. It probably does, since the test already relies on NetworkCapabilities transport types.

No behaviour moves, so the tests themselves are the pin. Every renamed method should still compile and be picked up as a test, with the same assertions on back presses, the exit menu item, the app-open ad and banner spacing. The online and offline banner cases in particular should still pass through the typed service lookup. That confirms the shadow ConnectivityManager is the same instance the activity consults.